OrderDetailViewModel no longer compiles against the reworked shared ViewData wrapper and the updated orders API. ViewData now takes its payload as `data` and its failure as `errorBody` instead of `body` and `error`. The orders API's cancel-order and shipping-label calls now want non-null strings. The view model still uses the old argument names and passes nullable values straight through. The order detail screen needs to build again and keep the same SUCCESS and ERROR reporting for order detail, cancel, RMA, delayed-order RMA and payment-URL updates.

Every consumer in OrderDetailViewModel writes a ViewData into a LiveData with named arguments. The success consumers pass `status = ViewData.Status.SUCCESS, body = it`. The error consumers pass `status = ViewData.Status.ERROR, error = it`, and all but the update-payment one add an `httpInfo` built from a Paths domain and an endpoint suffix. The shared ViewData has been reworked elsewhere. Its other callers now use `data =` and `errorBody =`, and in the product detail code it appears with two type parameters, `ViewData<PdpDiscounts, Throwable>`. So the old names `body` and `error` probably no longer resolve, and this file stops compiling at each of these call sites.

The fix is mechanical. Every `body =` becomes `data =` and every `error =` becomes `errorBody =`. That covers the order detail, cancel, RMA, delayed-order RMA and update-payment-URL consumers. I keep named arguments rather than switching to the positional form `ViewData(Status, data, error)` that ProductDetailViewModel now uses. The named form here already sets `httpInfo` and sometimes leaves out the payload, and naming keeps those calls readable and tied to the intended parameter. I leave the type arguments to inference, as the current calls already do. The error consumers pass a Throwable, which should fit the second type parameter if it is Throwable here too. That still needs a check where each LiveData is declared.

The other break is in the ordersOrderApi calls. `cancelOrder` and `generateShippingLabel` now seem to take non-null String parameters. Meanwhile `cancelOrder(orderNumber: String?, ...)` and `createRMA(rmaId: String?)` still accept nullable values from their callers. Making the public view-model signatures non-null would spread the change into every screen that calls them. So I coerce at the call boundary with `orEmpty()` on `orderNumber`, `otherReason` and `rmaId`. `cancelReasonCode` stays a nullable Int because that parameter is unchanged.

This coercion changes behaviour. A null order number or RMA id used to reach the API layer as null. Now it goes out as an empty string, so the server gets an empty value rather than a missing one. For `otherReason` that is probably harmless, since "no other reason" and "empty reason" mean the same thing. For `orderNumber` and `rmaId`, an empty value probably yields a server error. That error still flows into the existing error consumers, so the LiveData reports ERROR rather than the app crashing. I will look at the callers to see whether null ever really reaches these functions.

Nothing else in the flow should move. The subscription setup on Schedulers.io(), the compositeDisposable bookkeeping and every httpInfo URL stay as they are. That includes the literal `{rmaId}` placeholder in the RMA error paths and the update-payment error that carries no httpInfo. Any code that reads these LiveData values through the old property names, probably fragments observing `detailLiveData`, `cancelLiveData` or `rmaLiveData`, will need the same rename. I still need to check those sites, and any tests that build ViewData directly.

A unit test should mock ApiService and cover both branches for each call. On success it should check that the LiveData holds SUCCESS with the response in `data`. On failure it should check ERROR with the Throwable in `errorBody` and the expected httpInfo URL. For updatePaymentUrl, the success value should be the pair of order number and URL. One more test should call `cancelOrder` and `createRMA` with null strings and confirm the API receives empty strings rather than null.